The screen's state and actions are spread across several view-model-like types: ConfigRepository, TeamLoader, ContentViewModel and AppContainer. Each screen action and helper has to know which one owns a given piece of state or behaviour. That makes the code hard to follow and easy to wire to the wrong object. Everything should depend on a single main view model instead, so the screens and jobs share one owner of state and actions.

ScreenActions holds a ConfigRepository in its repo field and takes one in its constructor. Its switch calls into it. One case reads playlistState.selected, and two cases call runTask with an IdTask that carries the selected id or the playlist id and a byte kind of 1 or 2. The other classes point at different owners. PlayerActionHandler and CacheRepository use ConfigRepository. FavoriteActionHandler, ProgramLoadJob and ScheduleUpdateJob use TeamLoader. ContentQueryLambda uses ContentViewModel. ClearCoroutine is an extension on AppContainer. Having state spread across these owners is the actual problem.

I am merging them into one MainViewModel type and retyping each dependent to it: the field, the constructor parameter and the local aliases. The behaviour stays the same. The case logic, the IdTask arguments and the null check on the selection are unchanged. Doing this as a type change rather than wrapping the old types in adapters avoids keeping parallel owners alive. MainViewModel must now expose everything the old types did, including runTask, playlistState, store, syncManager and mutex. That still needs checking across all callers. A test should confirm that the case that calls runTask with kind 1 and the playlist case (kind 2) still dispatch the same tasks. It should also confirm that they do nothing when nothing is selected.